In the membership ranking list, the progress bar for the top entry grows to about one and a half times the available width, so it overflows its row. Bars should scale so the top value exactly fills the available width, with every other bar sized in proportion.

In the adapter, seekWidth starts at maxWidth / 2 and, when maxValue is not zero, becomes the value's fraction of maxValue times the full maxWidth, plus maxWidth / 2. That constant half is always added on top. As the existing comment works out, with maxWidth 795 the top entry reaches 795 + 397, well past the row. A value of zero lands at half width, which is probably the intended minimum bar length. The real fault is that the proportional part also spans the full width, so together they can reach 1.5 × maxWidth.

The smallest fix is to scale the proportional part by maxWidth / 2 instead. The half-width base stays, and the top value lands at roughly maxWidth. Because maxWidth / 2 is integer division, an odd width can leave the top bar a pixel short, which is acceptable. The float cast stays, to avoid integer division. The comment's worked example needs updating: value 10 of 20 now gives 595, and the top reaches 397 + 397. A test should check that a value of zero gives half width, a value equal to maxValue gives no more than maxWidth, and that maxValue of zero still falls back to half width.